The Effect class's doc comments are slightly off. The header explains startDelay a second time even though the field has its own comment. The note on extra calls the picture that sets 65536 the "big bonus picture" and not the treasure picture. The wording should match what the code actually does, so readers aren't misled.

Effect's class header ends by saying positions are 8.8 fixed point, then calls startDelay "the wait in ticks before the start" and adds that nothing moves or shows before it runs out. The field already carries its own comment, "Ticks to wait before the effect starts," so the header repeats it. I'll shorten the header to the one fact that belongs there: nothing moves or shows before startDelay runs out. The field comment keeps the unit. Separately, the comment on extra says callers set 65536 on the "big bonus picture." The matching edits in GameCanvas are also dropping loose "bonus" wording, so here I'll name it the treasure picture. I still need to check which caller sets it.

I'm keeping "no drawing uses it" because nothing else suggests otherwise. These are comment-only edits, so behaviour doesn't change and no test is needed. A build that still compiles is enough.